The league statistics response type is called TaldeZoResponse, along with its source, parser and average-score mapper. The name is unclear and says nothing about what the type holds. Rename it to something descriptive so the statistics table code is easier to read and maintain.

RankingStatisticsMapper implements TableConverter<TaldeZoResponse>, and its convert takes that type. It builds a header row and then the ranking rows, and a null ranking list counts as empty. None of that behaviour needs to change. The problem is only the name. TaldeZoResponse carries groups, goalscorers, tournament players and rankings for a league, so LeagueStatisticsResponse fits what it is. In this file only the import, the generic argument and the parameter type of convert change.

Every other converter has to move at the same time. CompositeTable, BaseTable, ListTable, TournamentPlayerStatisticsMapper and HandballLeagueStatisticsMapper all use the type. TaldeZoMapper, TaldeZoParser and TaldeZoSource also need new names, because otherwise they would still carry the unclear name. I prefer a full rename to a typealias, since a typealias would keep the old name in circulation.

No behaviour changes, so the main check is that everything compiles. I will search the project for any leftover TaldeZo references, including in tests. The existing converter tests should pass unchanged once their imports are updated.